The customer activation verify use case reads the activation code from the submitted "token" field in a different way from the other form use cases. Its stream helpers also return untyped Resource values, so the compiler cannot check the declared result type. The use case should read the code the same way as the other form use cases and should expose properly typed Resource<List<KeyValue>> results, with no change in behaviour.

Today PostCustomerActivationVerifyUC gets the code through FormUtils.findFieldValue and casts the result to String. The sibling use cases go through FormUtils.findKeyValue. To match them, I look up the "token" KeyValue with findKeyValue, call getValue on it and cast that value. I prefer this to adding or keeping a second lookup helper, which would give FormUtils two ways to do one thing. One edge case: if findKeyValue returns null when "token" is missing, this now throws a NullPointerException. The cast still fails if the stored value is not a String. Callers should be checked for both.

The helpers clearData, toFailedResource and toSuccessResource return raw Resource, yet they feed a stream whose element type is Resource<List<KeyValue>>. That probably compiles only through unchecked conversion. I declare their return type as Resource<List<KeyValue>> so mismatches surface at compile time. The Resource parameters stay raw, because they receive the repository's resource. I am making the same kind of change in the other use cases and repos in this group. A test should check three things: the request body's activation code equals the "token" value, success data is the submitted list itself, and a failure keeps its message and throwable.